AbstractCassandraShardingService has two helper methods that assign a result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their computed values directly, with no change in behaviour.

Right now shardContextToUUID converts the context's bytes through UUIDByteStringMapper.byteStringToUUID, stores the result in a local uuid, and returns it. The other method, after its earlier checks, reads shardedItem.getShardId(), stores getShardCheckExists(shardId) in a local shard, and returns that. Neither local is used again, logged, or given a name that says more than its type already does. So both are redundant temporaries, the kind code-quality tools flag as "immediately returned local variable".

I'll inline both returns. I keep shardContextValueBytes and shardId as they are, because those intermediates still read clearly and the request is only about the assign-then-return pattern. Evaluation order and exceptions stay the same: the mapper call and the existence check run exactly as before. No other files need to change. Since behaviour doesn't change, the existing tests for these methods should pass untouched, and no new test is needed.